The SDK's HTTP helper is written in long-hand older Java: anonymous Runnable classes, final copies of locals just so they can be captured, and a Scanner trick to read a response body. Now that the project builds against a newer Java level, as the new Robolectric example already does, this helper should read plainly. Its behaviour must stay the same. The POST still runs off the UI thread and the reply still arrives on the UI thread. An unreachable server is still logged with the URL and still handed back as "no answer". Reply bodies, including non-ASCII text, still decode as UTF-8.

Today `post` builds the URL from `CoreManager`'s server URL and starts a thread with an anonymous `Runnable`. That thread calls `request`, catches its `IOException`, logs `url + ": " + e`, and sets the answer to null. It then copies the answer into a `final` local only so a second anonymous `Runnable` can pass it to `deliver` on the main-looper `Handler`. The `params` and `reply` parameters are `final` for the same capture reason. `readAll` reads the stream with a `Scanner` using the `\A` delimiter, returning the whole body or "" when it is empty.

Nothing here is broken; it is ceremony. With lambdas the `final` markers and the intermediate `text`/`answer` juggling go away. The thread body shrinks to "get the text, post it to the UI". I also move the `IOException` handling into `request` itself and document it as returning the server's answer or null when the server can't be reached. That keeps the contract in one place, and `post` never sees a checked exception inside the lambda.

I am not wrapping the existing throwing `request` in a try/catch inside the lambda. That would just move the noise back into `post`. Everything that can fail goes inside the one try: the URL-encoding loop (its `UnsupportedEncodingException` is an `IOException`), opening the connection, writing the body, and reading the reply. Before, all of those surfaced in `post`'s catch, so the logged message and the null result stay the same. The timeouts (5000 connect, 10000 read) and the skipping of null-valued params stay the same too.

For `readAll` I use try-with-resources on the existing stream variable and `readAllBytes` decoded as `StandardCharsets.UTF_8`. Both need Java 9. The `Scanner` import goes, and the `StandardCharsets` import comes in. An empty body still yields "". One subtle difference: `Scanner` swallows read errors, so a connection dropped mid-body could come back as truncated text. Now it throws, is logged, and the caller gets null. That seems more honest. `readAll` is package-visible, so I still need to check whether anything else in the package calls it and relies on the old behaviour. I should also confirm that the Android API level and desugaring in use support `readAllBytes` on devices, not just under Robolectric.

A test should pin three things. An unreachable server makes `deliver` receive null on the main looper. A successful POST returns the exact body, including multibyte UTF-8 text such as a currency name like 元宝. An empty response comes back as "" rather than null. The new Robolectric example exercises the login and pay flows end to end. It is a good place to watch that replies still land on the UI thread, by idling the main looper until they do.